The bindItem method in RoutineMoreAdapter's view holder is hard to read. It declares locals that are never needed: a Unit that is assigned and never read, and a copy of the outer adapter reference. It fetches the list element as an Object, runs a redundant null check on it and then casts it. It routes every binding access through a temporary alias. I want the method cleaned up so it reads like ordinary Java, matching the same tidy-up in PurchaseAdapter's bind code. The row must look and behave exactly as it does now.

Right now bindItem reads the items list and, when it is not null, takes the element at getBindingAdapterPosition() as a plain Object. It passes that to Intrinsics.checkNotNullExpressionValue with a message string and then casts it to RoutineMoreItem. Next it loads the icon drawable and, if it is a Drawable, tints the mutated drawable with the item's colour state list. Somewhere in the middle it sets a local Unit to Unit.INSTANCE, and nothing ever reads it. After the switch that picks iconDrawable, it copies this.binding into routineMoreItemBinding2 and RoutineMoreAdapter.this into routineMoreAdapter. Those two aliases are used for the image, enabled state, text, text colour and click listener.

There is no bug in any of this, only noise. The list is an ArrayList<RoutineMoreItem>, so get already returns the right type and the cast is pointless. The not-null check adds nothing I need here. If the list held a null element, the next call, getIconResId(), would still throw, just without that message. Dropping the unused Unit local removes the last use of the Unit import, so that import goes too, while Intrinsics stays imported. I won't claim it is unused without checking the rest of the file.

For the aliases I could keep a local binding variable, which some people prefer for short lines. But this.binding is a field on the holder and the calls are already short, so writing it directly is clearer. It also matches PurchaseAdapter, which already uses this.binding inline. The adapter alias only exists for the click lambda. In a Java lambda inside an inner class, RoutineMoreAdapter.this is captured just as well, so I pass it straight to onItemClicked. The mutate() temporary can also be inlined into DrawableCompat.setTintList. The drawable is still assigned from source, and mutate() returns the same instance, so the tint still lands on the drawable that gets displayed. I'll keep the existing comments about mutate(), the shared enabled state and the fresh listener, because they still describe the behaviour.

Edge cases stay as they are. A null items list still leaves the row untouched. A non-Drawable result still leads to a null drawable. The iconDrawable switch is not touched. The listener is still set on every bind with the current item, so recycled rows still report the right item.

PurchaseAdapter gets the same change to how it reads the element, for consistency. A test should bind two rows with different items and check several things: the icon tint and title colour follow each item's colour state list; enabled is applied to the icon, title and root; and clicking a rebound, recycled row reports its new item to the adapter. All of this should behave the same before and after the cleanup.